The filter-items list adapter is still tied to a numbered variant of the title/subtitle row binding, TitleSubtitleBinding4, and it assigns the title through a Kotlin property. The rest of the filter screens are moving onto the shared binding classes, which use explicit setters. This adapter should inflate and bind its rows with the standard title/subtitle binding, so the module builds consistently against one row binding. Rows, the row count and the titles should stay as they are.

Right now FilterItemsAdapter inflates each row with TitleSubtitleBinding4 and wraps it in FilterItemViewHolder, which extends BaseViewHolder<TitleSubtitleBinding4>. onBindViewHolder looks up the category from viewModel.filterItem's filterCategies using holder.adapterPosition. It then writes category?.name into binding.title and calls executePendingBindings. getItemCount returns the category list size, or 0 when there is no filter item or no list.

The neighbouring fragments are switching to app.ui.binding classes and calling setTitle(...) instead of assigning a title property, and their toolbars now use getToolBar(). So the right move is to point this adapter at TitleSubtitleBinding from the same package, not keep a separate numbered variant alive. I change the import, the inflate call, the view holder's type parameter, and the title assignment, which becomes binding.setTitle(category?.name). I use the explicit setter rather than Kotlin property syntax to match the other call sites. It is also probably safer if the new binding doesn't expose a getter that Kotlin could treat as a property. I should still check that TitleSubtitleBinding really has setTitle taking a nullable string, and a static inflate(inflater, parent, attach). I should also check whether anything else still refers to TitleSubtitleBinding4.

Nothing about behaviour should change. A null filter item or list still gives a null title and zero rows, and an out-of-range adapterPosition would still go straight to get(). A test should check that the item count matches the category list size, that zero comes back when filterItem is empty, and that each bound row shows the matching category name.